In the hot product list, the rank badge for the top three positions sometimes shows up on other rows after scrolling, because recycled rows keep their old badge image. Rows outside positions 1–3 should show no badge at all, however the list has been scrolled.

In convert, HotProductListAdapter sets ivRank to one of three image resources when helper.getLayoutPosition() is 1, 2 or 3. For any other position it does nothing, so a ViewHolder that was bound at one of those positions and is then recycled for a lower row still shows the badge. The fix is to clear the image on every other position. Each bind then fully decides what ivRank shows. I use setImageDrawable(null) so the view stays in the layout and the row spacing does not change. Hiding the view would also work, but then I would have to set it visible again in the three badge branches.

Position 0 also falls through to the clear branch. It is probably a header slot, but I need to check that.

A test should bind a holder at position 1, bind it again at position 5, and check that ivRank has no drawable. It should also check that positions 2 and 3 still get their own images.